Scanning a watch's QR code from the connect screen should connect that watch, but today nothing useful happens. The scan result is handed to a screen that is not the connect screen, so the mac and name read from the code never reach the connection flow. The user ends up outside the flow they started from. What is wanted is that scanning the code keeps the user on the connect screen, shows the watch's name there, and goes on to show that the connection succeeded. This is the main way to pair a watch without searching for it by hand.

QRHandler reads the scanned text. It pulls the mac out with a matcher, replacing '-' with ':' and uppercasing it, and takes the name from the "name" query parameter, using an empty string when the parameter is missing. It then builds an Intent with FLAG_ACTIVITY_SINGLE_TOP and the "mac" and "bleName" extras, but it targets the class "cd.GL". That is why a scan from the connect screen does not connect the watch: the extras reach a different activity than the one the user scanned from. The fix is to target "cd.ConnectActivity". Because the intent is single-top, the running connect screen probably receives it through onNewIntent rather than starting a second copy. Whether ConnectActivity actually reads "mac" and "bleName" from a new intent still needs a look.

I am keeping the parsing as it is and only changing where the intent goes. I considered having the connect screen take the scan result itself, but then QRHandler's mac normalisation would be duplicated or skipped.

The test should walk the whole flow. It needs the backend and a known watch, with the device service disconnected so the connect screen is in its not-connected state. It grants camera permission and enables the Bluetooth adapter, then checks that tv_qr is shown and clicks it. It takes the started-for-result intent and feeds back a SCAN_RESULT URL that carries FakeWatch.mac and FakeWatch.name. It asserts that the next started activity is ConnectActivity and delivers that intent with newIntent. It then checks that device_connect_ble_name contains the watch name, and waits until device_connect_success is shown. The wait matters because the connection finishes asynchronously.